The data-binding implementation classes for our screens (download, risk, upload, days, login and others) test variable and field ids against bare integers. 11 stands for viewModel, 7 for loginActivity, and 0 for a whole-object change. These numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift and these classes quietly stop matching. Setting the view model or reacting to LiveData changes would then break at runtime without any error. The checks should follow the project's generated ids by name so they stay correct whenever that table changes.

In this binding class, setVariable accepts a DownloadViewModel only when variableId equals 11. setViewModel calls notifyPropertyChanged(11). Each of onChangeViewModelStartDay, onChangeViewModelNoData and onChangeViewModelEndDay marks its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. The numbers are correct today only because they match the project's BR ids for viewModel and _all. Nothing ties them together. A new variable anywhere in the layouts could renumber viewModel. setVariable would then return false, and notifyPropertyChanged would announce the wrong property. There would be no compile error.

I plan to import com.ralterix.dtg.BR and compare against BR.viewModel and BR._all. The alternative is local constants with the same values in each class, but those would drift exactly like the literals do. Only the generated class stays in step when ids move. Referring to BR also makes a missing or renamed variable fail at compile time, which is what I want. The dirty-flag bits and the surrounding synchronization stay as they are. Only the id comparisons change. Several comments still say "11 is…" or "fieldId 0". The ones I edit should describe the symbolic ids instead of numbers, and the rest still need a look. The same rewrite applies to the risk, upload, days and login bindings. The login binding also uses BR.loginActivity, etasId, etasPw and autoLogin, and those names probably need checking against BR.

A test should bind each view model through setVariable(BR.viewModel, …) and assert that it returns true, and that an unrelated id returns false. It should also change a LiveData value and check that the matching view updates after executePendingBindings.